The order list's date header item talks to the FlexibleAdapter library through terse identifiers such as a(...), b(...), c(), e(), i_() and types like b_2, a.b_2 and RecyclerView.w, so nobody can tell what is bound, expanded, hidden or selectable. The sibling header and sub items have the same problem. The item should use the library's readable public names for every interface, override and call, with exactly the same behaviour as now: the header starts expanded, shown and not selectable, and it expands and collapses on click. This keeps the list code maintainable.

Right now OrderHeaderItem extends TitledItem and implements two library interfaces known only as a.b_2 and a.e. It overrides a(adapter, holder, position, payloads) to bind, b(view, adapter) to build the holder, c() and a(boolean) for the expanded flag, e() for the sub-item list, d() for the level and i_() for the layout. Its constructor calls b(false), a(true) and c(false). The nested OrderHeaderViewHolder extends eu.davidea.a.c_2, calls a(true) after looking up tv_order_date, and overrides b(), c() and j_() to return true. The behaviour is sound, but what each name means is unclear. The overloads of a and b also mean different things on the item and on the holder, which makes mistakes easy.

The cause is that the file refers to the library through these short identifiers and not through its real API. Going by each override's signature and body, the mapping is: the four-argument a is bindViewHolder, the two-argument b is createViewHolder, c() is isExpanded, a(boolean) is setExpanded, e() is getSubItems, d() is getExpansionLevel and i_() is getLayoutRes. The interfaces are IExpandable and IHeader, and the adapter type is FlexibleAdapter typed on IFlexible. In the constructor, b(false) is setHidden and c(false) is setSelectable. On the holder, the base class is ExpandableViewHolder, a(true) is setFullSpan, and b(), c() and j_() are isViewExpandableOnClick, isViewCollapsibleOnClick and isViewCollapsibleOnLongClick. RecyclerView.w becomes RecyclerView.ViewHolder.

I could keep the short names and add comments, or put a thin wrapper layer over them, but either way the unclear names stay the real contract. Renaming in place keeps every body unchanged and only changes the names. That only works if the library on the classpath exposes these names, so the dependency setup still needs a look. I also need to check where setHidden and setSelectable come from, probably TitledItem or its base.

One edge case is ordering in the constructor. setExpanded(true) runs in the constructor body, after the field initializer sets expanded to false, so a new header still starts expanded. Renaming a(true) to setExpanded(true) must keep it pointing at this class's override. getSubItems must keep returning null, not an empty list, until addSubItem is first called, because the comment there depends on that. The bind method keeps setting only the date label text, and nothing in it depends on expansion state. The same renames apply to SystemInfoHeaderItem and ExpandableHeaderItem, which implement the same interfaces, and to ExpandableSubItem. In ExpandableHeaderItem the expansion check inside bindItemViewHolder changes from c() to isExpanded(). Its titleView.a(...) and b(...) calls belong to a different view class, so I leave them alone. Any other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down several things. A newly built OrderHeaderItem reports isExpanded true, getExpansionLevel 0 and getLayoutRes item_order_title, and returns null from getSubItems before anything is added. createViewHolder returns an OrderHeaderViewHolder whose three click flags are all true. bindViewHolder fills the date view from the item's title. The same checks apply to the sibling header.